The login gate `LoginActivity.checkLogin(...)` has a name that hides what it does. At call sites it reads like a plain query, but it is used as a gate that may send the user to log in and returns whether they may go on. We want a name that says this, used the same way at every gated entry point, so readers stop misreading these checks.

Most gated actions work the same way: a tap on a ticket button, the comment box, share, release, coupons, orders, resume and the rest. Each calls `LoginActivity.checkLogin(context)` and goes on only when it returns true. In this activity that covers the red and blue PK ticket clicks, the write-comment entry (but only when `liveDetail.getIsMute()` is 0), and the `ShareEvent` branch of the event handler. The problem is naming, not logic. "check" suggests a side-effect-free query, yet callers treat it as "make sure the user is logged in, or handle it". I am renaming it to `ensureLoggedIn` and leaving the boolean contract and each call's position alone, so behaviour should not change.

I am not adding a wrapper or keeping a deprecated alias. A plain rename across all callers keeps a single name in the codebase. Comments that name the method need the same update, such as the MineFragment Javadoc and the MyCollectLifeFragment note. The comment in CircleTopicActivity that still says checkLogin needs a look too. Tests and the remaining callers in files I have not covered yet also need a search. A test should pin down that a logged-out user gets false and the guarded action does not run, and that a logged-in user gets true.